Some local variable names in the location editing screen are misleading. The value that records whether the "send report" checkbox is ticked is called InMedia, and the printer-list filter that drops printers with imprimirvia 3 in single-user mode is called usarCutter. Neither name matches what the variable holds, so readers misread the code. The names should describe their contents, with no change in behaviour.

In the save routine, the string built from checkEnviarRelatorio.isChecked() ("1" or "0") is stored in a variable named InMedia. That name has nothing to do with sending a report, and it breaks the lowercase style of the names around it, such as numero_cupom and id_local_replicar_str. I'll call it enviar_relatorio. In the printer spinner loader, usarCutter holds either "AND imprimirvia != 3" or an empty string, depending on MainActivity.multi_usuario, and is appended to the _Where clause. It is a filter on print via, not a cutter option, so filtroVia fits better.

This is a pure rename. Each variable is local and used only right where it is defined, so nothing outside these methods depends on the names. The one ordering constraint is in dados: its values are matched to COLUMNS by position, so the renamed variable has to stay in the same slot. The where clause must come out as the same text. No test is needed beyond checking that the screen still saves the checkbox value and lists the same printers in each user mode. The same kind of cleanup is happening in the sibling activities.